In search results, choosing "add to playlist" or "delete" after selecting several rows does nothing. The two actions are simply ignored, unlike the library's multi-select, where they work. I want both to act on every selected row, whether it is an album, artist, album artist, song or file. Playlist rows contribute nothing. Adding should send all the tracks to the usual add-to-playlist flow in one go. Deleting should ask for confirmation once, unless the user has turned on deleting without confirmation. It should then show progress, and the deleted tracks should disappear from the current results.

Right now `addSelectedToPlaylist` and `deleteSelected` in `SearchPresenter` have empty bodies. The multi-select menu reaches them with the selected positions, and nothing happens. The single-row paths already know how to turn a row into tracks. `queryItems` takes an id and a section name and asks the database for tracks by album, artist, album artist or track id. For a playlist section, or anything else, it returns null.

Both actions need the same input, so I'll build that first. For each selected position, I read the row's cursor from the `SeparatedListAdapter`, take its `_id` and the section name, and call `queryItems`. Non-null results are appended to one list, which quietly drops playlist rows without any special case. The cursor reads happen here on the calling thread, before any background work starts.

Adding then becomes a single `AddToPlaylistEvent.post` with that list, matching how the library's multi-select behaves. The other option would be to reuse the per-row context-menu path once per row. I'm not doing that because it would post one event per row and open the playlist picker repeatedly.

For deleting, I label the item as the track count followed by the "songs" string and feed it into `delete_warning`. I honour the `browser_delete_without_confirmation` preference with a default of false. That key is probably shared with the file browser, so one setting covers both screens; that is worth a quick look. When confirmation is required, a `ThemedDialog` with yes/no buttons runs the delete from a small confirm listener on yes. The delete itself goes through a `ProgressTaskDialog` with the "deleting" message, driven by a runnable. The listener and the runnable live outside the presenter, so the delete entry point and a refresh method are package-private. The refresh re-runs `fragment.search` with the current text of the search field and `false`, so the removed tracks drop out of the results without the user retyping anything.

A few renames elsewhere have to be followed here, the same ones other presenters are taking up. The string helper on the base presenter is now `getString3`, so every section-name comparison and title lookup switches to it. The library database method for track lists is now `getSongs` rather than `getListQuery`. `SelectionEvent.getState()` becomes `currentSelection()`, as in the browser presenter. These are mechanical and change no comparisons or branches. The preference calls already use `getBoolean2`/`getString2`, matching the smart presenter.

Tests should cover the following:
- Selecting an album row, a song row and a playlist row posts exactly one add-to-playlist event. It contains the album's tracks plus the song, and nothing from the playlist.
- With the no-confirmation preference on, deletion starts straight away with no dialog.
- With the preference off, exactly one dialog appears, and its message carries the track count.
- Choosing "no" deletes nothing.
- After a confirmed delete, the search is re-run with the same query text.
- Existing single-row behaviour (tag editor type, rating, click handling) is unchanged after the renames.